The signature fingerprints that ConfigParamsCheck collects are malformed. Each digest byte adds three characters, and some byte values come out altered, so the strings never match the usual lowercase MD5 hex of a signature. Each byte should yield exactly two hex digits.

For each signature, the code hashes the bytes with MD5 and builds a hex string. For every byte it appends Integer.toHexString((b & 0xff) | 0x110) and then calls .substring(1, 3). That call is on the StringBuilder that append returns, so its result is thrown away and the whole three-digit string is kept. The 0x110 mask also forces the 0x10 bit on: 0x0a becomes "11a" instead of "0a". A 16-byte digest therefore becomes 48 characters, with some nibbles wrong.

I'll OR with 0x100 instead. That always gives a three-digit "1xy" form, and I'll apply substring(1, 3) to the toHexString result so only the last two digits are appended. String.format("%02x") would also work, but keeping the existing idiom with the parenthesis in the right place is the smallest fix. The comment above the loop describes the old three-digit output, so it has to change with the code. Whatever compares against the strings in signaturesArray probably expects the standard form, but that still needs a look. A test should check that byte 0x00 gives "00", 0x0a gives "0a" and 0xff gives "ff", and that a full digest yields 32 characters.